The app driver that our Robolectric job tests use has no way to act out a few things real users do. Tests cannot sign out and sign in as a different, already registered account. They cannot leave the app, for example for the system settings a tap opened, and come back. They cannot tap a view they found themselves, such as a switch inside a row. Touching a row further down a scrolled settings list misses it. The network library's internet check also fails or reaches outside the machine. The new settings, playback and bind job tests need all of these to work.

Today the driver can sign in, bind a camera, tap by id or text, touch a view by id, and turn on a fake Wi-Fi connection. What it cannot do are the user journeys the new job tests walk through. Sharing a camera needs a second account to sign in after the first signs out. Some settings rows send the user to system settings, so the activity is paused and resumed around that trip. Switches sit inside list rows that have no useful id of their own. Several settings rows sit below the fold of a scrolled screen.

For switching accounts I want to use the app's own sign-out, `BizAccount.logoutAccount(current)`, and not clear state by hand. That way the test covers what the app actually does on logout. After that, `launch()` should land on the sign-in screen. I wait up to 5000 ms for `R.id.account_edit`, type the account and password, tap "Login", and wait up to 10000 ms for `ActivityMain`. Each wait fails with the visible texts in the message, so a failing test says where it got stuck. The account has to be registered already; this method only signs in.

For going away and back, Robolectric's ActivityController would build a fresh controller around an activity the app started itself, so I don't use it. Instead I call the same package-private `Activity` methods the controller calls: `performPause`, `performStop(false, reason)`, then `performRestart(true)` and `performResume(false, reason)`, with `idle()` after the stop and after the resume. These hidden signatures depend on the Android SDK level the tests run against, so if the level changes, the reflection calls probably need checking.

`tap(View)` is a thin public wrapper over the existing `click`. A test that looked up a `SwitchCompat` inside a row can then tap it directly without needing an id.

In `touch(int)` the view's location in the window is read as it is now, so a view scrolled off screen gets the touch in the wrong place. Before reading the location I call `requestRectangleOnScreen` with the view's own bounds and idle. This makes any scrolling parent bring the view into sight, the way a user scrolls to it. I prefer this to finding and scrolling a ScrollView or RecyclerView myself, because it works for whatever container is in between. For views already on screen it should change nothing.

The internet check is the trickiest part. Robolectric's network had no capabilities, and `internetOn` already fixes that. But the network library's `NetworkUtils.isAvailable` resolves a public host name, or else pings a public address, so in a test it either fails or goes off the machine. The JDK reads `jdk.net.hosts.file` when name lookups are first set up. Pointing it at a temp file that maps that host, and localhost, to 127.0.0.1 makes the lookup answer locally. I only set the property when none is set, and the file is deleted on exit. An IOException becomes an IllegalStateException. The property only takes effect if it is set before the first name lookup in the JVM. If an earlier test in the same fork resolves a name first, the setting is ignored, which is worth keeping in mind when a check seems flaky. The tests to pin this down are the new jobs themselves. Sharing should show the second account seeing the camera, a settings toggle should survive away-and-back, and a lower settings row should respond to `touch`.